The tracer classes contain casts that do nothing. The results of `putIntoGlobalGathererIfAbsent` are cast to `IRepository`, `getInvocationThrownException()` is cast to `Throwable`, and `data` is cast to `Object` before `hashCode()`. These casts clutter the code and set off compiler and IDE warnings. I want them gone so the tracers read cleanly and build without that noise, with no change in behaviour.

In `JobCourierTracerEnhanced`, the values stored in `runningExistingSds` and `existingConcurrentSds` are cast to `IRepository` before being assigned to `runningConcurrentSds` and `concurrentSds`. The result of `data.getInvocationThrownException()` is cast to `Throwable` before it goes into `error`. If those casts are redundant, the declared types already match: the two existing-repository variables would be typed as `IRepository`, and the exception getter would return `Throwable` or a subtype. I should confirm both of those declarations before dropping the casts. Dropping them changes nothing at runtime, and javac will reject the code if the types do not fit, so the compiler is my main safety net.

The same redundant casts appear in other tracers. One has the same `(Throwable)` cast, and `SubprocessFinishTracer` casts `data` to `(Object)` before calling `hashCode()`. Calling `hashCode()` directly on `data` resolves to the same virtual method, so the hashcode handed to `update` is unchanged. I will clean all of these in the same pass and not stop at this one file.

No new logic needs tests. A clean compile and the existing tracer tests passing should be enough to show that the repository lookup and error-snapshot paths still behave the same.